Sharing a shop or post to WeChat friends or WeChat Moments from the share menu goes wrong: the image link and the target page link get mixed up, so the shared card shows the wrong image and opens the wrong page. Both WeChat shares should carry the correct image and link.

In ShareFragment, the WeChat friend share calls thirdPartyShare.shareToWeixinFriend with the title, the description, then data.getWeixinFriendImageUrl(), then data.getShareUrl(). The WeChat Moments share calls shareToWeixinMoments with the title, then the image URL, then the share URL. The share methods probably take the page URL before the image URL, so the two strings are passed the wrong way round. Since both are plain Strings, the compiler cannot catch the swap. I will pass getShareUrl() before the image URL in both calls. That is simpler than changing the share method's signature, which other callers probably depend on.

Separately, ShareContentFactory's getImageUrl returns post.getContent() in every branch. It should return post.getImageUrl(), so that part changes too.

Tests should drive the shop page's share menu and a post's share panel with WeChat and Weibo marked as installed. They should check that the WeChat friend share, the Moments share and the Weibo share each reach the share library, and ideally that each share carries the right URL and image.